The use case diagram toolbox sets up its dependency tool from a generic element class. It has no palette tool of its own that draws dependencies the way UML expects, as a dashed line ending in an arrow head. The toolbox also still depends on an old messages class and an old diagram type for its constructor. It should use the current language manager and take any abstract diagram, so it fits the rest of the UI.

Right now UmlToolbox holds a DependencyElement in dependencyTool and builds it in createTools with the other tools. It gets its strings from Messages.getInstance(). Its constructor takes a Chapter2 and passes it, with the controller, to a ClassifierEditorPane. I want a dedicated palette tool for dependencies. It should build on ComponentFactory4, be named "Dependency", and use a dashed path renderer with an arrow head, so a dependency drawn in the use case diagram looks right. Changing the field type and the construction call in createTools is all this class needs. The other tools stay as they are.

I'm also switching the resources field to LanguageManager.getInstance() and widening the constructor parameter to AbstractDiagram. I still need to check that ClassifierEditorPane accepts an AbstractDiagram. I also need to check that every caller passes something compatible. And wherever resources is used here, LanguageManager probably needs the same lookup methods Messages had. A test should build the toolbox with an AbstractDiagram and confirm the diagram gets the toolbox icon. It should also confirm that the dependency tool is the new type with the dashed, arrow-headed renderer.